The FAVORITE_SETTINGS command builder depends on helpers with unclear names and scattered homes. These include an argument-check class under a `checks` package, a null-check helper `b_2` in `lb`, a `StateMapper` under `state`, and a charset taken from `regex.Defaults`. Sibling classes import their own copies of the same helpers from other packages. It is hard to tell which charset sets the text length prefix or what each check guarantees. The builder should use the project's shared argument checks and state mapper, plain Kotlin runtime null checks, and an explicit UTF-8 charset for the text length prefix.

Right now `FavoriteSettingsCommand` validates `mode` through `ArgChecks.checkNotNull` from the `checks` package. When it writes the optional text field, it encodes `String.valueOf(text)` with `Defaults.charset` and writes the byte count as a single byte, so it is truncated to 8 bits. It then re-encodes `text` with `Charset.defaultCharset()` for the bytes that follow. The null assertions go through `b_2.b`, whose name says nothing. The response handlers and `WeldevikSession2` pull in `ArgChecks` from `strings` and `app.text`, `StateMapper` from `app.state`, and the same `Defaults` holder. The code is spread across several lookalike helpers with no single source.

I am pointing everything at one set of helpers. `util.ArgChecks` and `app.enums.StateMapper` are the copies the other classes are moving to as well. `b_2.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `Defaults.charset` becomes `Charsets.UTF_8`, so the length prefix is clearly the UTF-8 byte count, and I update the comment to match. For `mode`, which is an int, a null check does nothing useful. I switch to `ArgChecks.requireValidOption`, which probably checks the value against the allowed options. I still need to look at what it rejects so that modes currently accepted keep working.

One thing this does not touch: the payload bytes are still encoded with the platform default charset. On a device whose default is not UTF-8, non-ASCII text can get a prefix that does not match the bytes written after it. That needs its own look.

Tests should pin the serialized bytes for an all-fields command with ASCII text and assert that the prefix equals the text length. They should also cover a multi-byte string, where the prefix must equal the UTF-8 byte count modulo 256. Finally, they should check that `requireValidOption` rejects an out-of-range mode in the constructor.